In OnRatebOrderDialog, the order button is wired to a handler named as if it submitted a rating, and its local value is called a request even though it only holds details for display. The names should say what the code actually does, so readers are not misled. This matches the naming cleanup in the other order dialogs.

Right now orderButton calls onSubmitRatingClick. That method builds an OrderDetailsResponse from merchantDetails.orderId, 0, -1.0 and the invoice amount (or 0.0 when the amount is missing). It passes the result to confirmationDialog.showTotal and then shows the confirmation dialog. Nothing about a rating is submitted, and the value is not a request. It is a details object used only to fill in the total. The names look like leftovers that now mislead. OrderDialog and LivenessDialog are getting the same kind of renames (onOrderClick, onCancelClick, handleCancelResult), so I'll use onOrderClick here too, to match.

This is a rename only. I'll call the method onOrderClick and the local orderDetails, and leave the constructor arguments and the order of the showTotal and show calls untouched. The handler is private, so the button wiring in this class is probably the only place that refers to it, but I'll search to be sure. Behaviour doesn't change, so there's nothing new to test. Any check that tapping the order button shows the dialog with the invoice total should still pass.